After a GS2 drive is added to a project and its parameters are set (accel time 1 of 2.5, for example), the drive's config file comes out holding none of them. Reopening the project with File > Open then gives the defaults. The saved file should keep the drive's parameters so they survive a reopen.

The test already checks the in-memory drive after it is added. It has part number GS2-22P0, node 1, and an accel time 1 of 2.5 from getRampsData(). Nothing checks what reaches disk, which is how a GsDrive1.cfg with no parameters slipped through. The cause is probably in how EDriveConfigs.writeEdriveFiles collects or serialises the project's drive modules, and that path still needs a look. The list and popup handling in HardwarePanel is a separate matter and does not bear on this.

I want the test to do a round trip through the real code rather than assert on the file's text. That way it stays valid if the format changes. After the drive is in place, writeEdriveFiles on ProjectState.getProject() should return 0, which is probably the success status. Then readEdriveModules should give back, at index 0, an AdcGs2DriveModule whose accel time 1 is still 2.5. Index 0 is reasonable because the item list holds exactly one drive at that point.